List rows, view holders and adapters refer to the row-item interface under several different package names (rowadapter, adapter, rowdata). Because of this, rows and the holders and adapters that consume them do not agree on one type. Every row, holder and adapter should share the single row interface from the app's recycler package, with diffing and binding behaving as before.

RecipeIngredientRow implements rowadapter.RowItem and overrides isEquivalentTo(RowItem). The override treats two rows as equivalent only if IngredientFormatter2.isSameIngredient matches both ingredients (with false passed to it) and the highlighted flags are equal. It then defers to the interface's default isEquivalentTo. Nearby classes use adapter.RowItem or rowdata.RowItem. A row built against one of these cannot be handed to a holder's bind or to an adapter's buildRows that expects another. So I am moving this row onto app.recycler.ListItem, the type the holders and adapters are switching to.

The parameter type of isEquivalentTo has to change along with the implements clause, or @Override stops compiling. The qualified super call must name the new interface, because X.super only works for a direct superinterface. The comparison logic and the TYPE taken from RowTypeRegistry stay as they are. A plain import is enough here. ShoppingListAdapter, though, already has a ListItem model type, so it needs the fully qualified name. A test should check that rows with matching ingredients and highlight are still equivalent, that a mismatch in either is not, and that a row of another class is not.